Several share tests each repeat the same two-step check that the loading spinner has closed after the share sheet opens: a wait on the fragment manager for the LoadingDialogFragment tag, then an assertion on it. I want that check in one shared testing helper so the tests read cleanly and stay consistent.

In ShareTest, after the toolbar's Share produces the chooser intent, the test waits until `supportFragmentManager.findFragmentByTag(LoadingDialogFragment.tag)` is null and then asserts null on the same lookup. The same pair appears in the talk list and episode share tests. Each copy pulls in `LoadingDialogFragment` and `waitFor` for this purpose, and the tag lookup is spelled out twice per test. I'll add a `MainActivity` extension next to `awaitShared` in the testing helpers. It waits for the tag to be gone and then returns whatever fragment is still under that tag, or null. Each test then becomes a single `assertNull` with its own message.

Returning the leftover fragment rather than a boolean keeps the failure meaningful and the assertion messages unchanged. I'm not folding the check into `awaitShared`, because not every caller cares about the spinner. In ShareTest the `LoadingDialogFragment` and `waitFor` imports go once the call is replaced. In the other files I'll drop each of those imports only if nothing else there still uses it. Behaviour stays the same: the wait and its limits come from `waitFor` as before, so the tests pin down exactly what they did.